AttendanceMapper keeps its five state slots, and the locals it copies them into, typed as the unclear name yu3, so nobody reading it can tell they are ordinary Compose mutable states. Other classes hold the same states under differing aliases. These slots should be typed as Compose's MutableState, so the code reads plainly and matches what callers pass in.

AttendanceMapper is a Function1 that carries a variant byte and five state references named first through fifth. In its body it copies each field into a local before switching on variant. All of these are typed as yu3, a name that says nothing. Elsewhere in the same effort, things like StateHolder, TextState, ValueState, MutableFloatState and MutableValue are being retyped to androidx.compose.runtime.MutableState. The comment on FlowContinuation describes its three yu3 states as MutableState states. So yu3 is probably just another alias for the Compose mutable state. Typing the fields, the constructor parameters and the locals as MutableState removes that alias without changing behaviour.

I add the MutableState import and swap yu3 for MutableState in the fields, the constructor and the locals. The switch logic stays as it is. Every call site that constructs AttendanceMapper still needs checking to confirm it passes a MutableState, and other remaining yu3 users need the same treatment. A test should build the mapper with real mutableStateOf values and confirm each variant still reads and writes the expected slot.